The country code picker subscribes to the "country code chosen" event bus stream. That subscription is never released, so it outlives the screen. Repeated visits pile up stale listeners that keep the old view model alive and may call finishActivity on a screen that is already gone. The subscription should end with the screen's lifecycle.

In CountryCodeViewModel, the setup code subscribes to RxBus's receiveEvent for CountryCodeEntity on EventConstants.EVENT_CHOOSE_COUNTRY_CODE. It calls finishActivity in doOnNext and subscribes with an empty success action and a printThrowable error handler. The resulting Subscription is thrown away. A bus stream like this probably never completes, so the subscriber and the view model it captures through this::finishActivity stay referenced after the activity is destroyed. A later selection made from a new instance of the screen would then also reach the dead one.

I could store the Subscription and unsubscribe in a teardown callback, but the project already has RxVMLifecycle.bindViewModel. Composing it into the chain, before subscribe, ties the stream to the view model lifecycle without extra fields or cleanup code. A test should open the screen, close it, open it again and post one event. It should confirm that only the live instance finishes, and that the destroyed view model is no longer subscribed.